The Compose layout lambdas in app.signage compare the stored composite key hash with x4.j.a and check parameters with x4.j.e. Both helpers are unclear and used inconsistently. The equality and null checks should read as the standard Kotlin runtime intrinsics, consistently across these lambdas.

In LabelContent, the node-setup block writes the composite key hash through e0.F_2.r with the p0.i_2.f setter. It does this when the composer is inserting (composer.O) or when composer.H() is not equal to Integer.valueOf(compositeKeyHash). That equality test goes through x4.j.a, a helper whose name says nothing about what it does. I want Intrinsics.areEqual from kotlin.jvm.internal, which states the intent plainly. I am assuming x4.j.a is a null-aware equals that returns the same results, and I should confirm that before relying on it. If so, the write-on-insert-or-mismatch behaviour stays as it is.

The same pattern appears in PlaybackStatusLambda, InfoCardLambda, ConstraintsContentLambda and MediaRowContent. In the last two, x4.j.e on the "$this$BoxWithConstraints" receiver becomes Intrinsics.checkNotNullParameter, keeping the same message. Each of those files needs the Intrinsics import. I will also look for remaining x4.j call sites in files not covered here. A test should check that a stored hash equal to the current one skips the write, and that a null or different value triggers it.